The file scanner class no longer builds against the current file-service interface or the shared helper modules. Several of its overrides use method names the interface no longer declares, so they override nothing. Some imports point to storage, date-format and image-transform helpers under names that no longer exist. One stored-list read uses an accessor the storage helper no longer offers. The scanner should compile and fulfil the interface as it stands now, with the same behaviour as before. Until it does, scanning, attachment lookup, image loading and file filtering are all unavailable to the app.

Today the scanner declares `getExternalFile`, `loadImg`, `loadImgRes`, `loadFaceImg` and `filterFiles` with `override`. The `FileService` interface now speaks of `findAnnexFile`, two `img` overloads (one taking a `String?` picture, one an `Int` resource id), and probably `faceImg` and `filterScanFiles` in the part I still need to check. Each stale `override` is a compile error, and the real interface members stay unimplemented. The imports have the same problem: `calculateSize` and `forEachFile` from storage, `formatDate` from the UI utilities, and `app.util.CircleCropTransform` do not resolve. Inside the lighter lookup, `getAsJsonArray` is the old name for what the storage scope now calls `getList`.

I could rename every call site in this long class to the new helper names, or I could alias the imports. I'll alias: `size as calculateSize`, `foreach as forEachFile`, `stringFormat as formatDate`, and Glide's `CircleCrop as CircleCropTransform`. Method bodies stay exactly as they are, so the change is easy to review and carries less risk of a slip in logic. Another file already aliases `stringFormat as formatDate` the same way. `stringFormat` exists both as a `Date` extension and as a top-level two-argument function, so the alias covers either call form. `CircleCrop` is a Glide `Transformation<Bitmap>`, which is what `doLoadImg` expects from `faceImg`.

For the overrides I rename only the declarations and keep their parameter lists as they are. The `img` overloads line up positionally with the interface: view, image view, source, two nullable ints, a nullable `Transformation<Bitmap>`, a nullable Boolean and a callback. Only the parameter names differ, which Kotlin tolerates with a warning. The same holds for `findAnnexFile`: the interface names its second parameter `isThumbnail`, but the scanner uses it as `create`. The interface's own `makePath(path, create)` delegates to `findAnnexFile`, so the create meaning is the intended one, and I keep the body. The empty-path early return of null stays.

I still need to confirm that `faceImg` and `filterScanFiles` really appear in the interface with matching signatures. I also need to confirm that `getList` has the same shape as `getAsJsonArray`, taking a key and a class and returning a list. Other members of the interface may also have been reshaped, such as `getScanFiles`, `isScanning`, the `setSelectMode` function, and the renamed `startScan` callback parameters. Those probably need matching work elsewhere in this class.

Tests should first pin down that the class compiles as a `FileService`. Beyond that: `findAnnexFile` returns null for an empty path and creates the file only when the flag is true. A string source and an int resource resolve to the two different `img` overloads. `faceImg` applies a circle crop. Records with a non-empty `unionKey` still yield their lighters through `getList`. `filterScanFiles` returns a new filtered list and leaves the input unchanged.